On the logistics screen, the shared click listener is wired to the receive-address view instead of the copy text. Tapping "copy" does nothing, and the address row reacts when it shouldn't. The copy text should respond to clicks, and the address view should not.

Right now ActivityLogisticsBindingImpl hands the single clickListener to bottomSheet, packageInfoLayout, receiveAddressView and blockView. It does this inside the (dirtyFlags & 0x3L) block, and it clears each of those views' tags in the constructor. The copy text gets no listener at all. So the handler probably never sees a click on it, and it catches address-row clicks it was not written for. The fix is to target copyText in both spots, the tag clearing and the listener assignment. The other three views and the dirty-flag condition stay as they are. The same kind of target mix-up shows up in sibling bindings being corrected alongside this one, such as toggleIcon and saveText.

I still need to check that the layout declares copyText with a matching id and slot in the bindings array. I also need to confirm that the click handler branches on copyText's id. I'm not sure whether receiveAddressView needs some other click behaviour. A test should bind a listener, then check that clicking copyText invokes it and that receiveAddressView has no listener. It should also check that after the listener is set to null, copyText's listener is cleared.